Tapping a pay link in the web page twice before the payment service connects starts two payments for the same order. A repeated tap while a payment is already starting should do nothing, so the user sees only one payment screen.

Today startMainService calls bindService with a fresh anonymous ServiceConnection every time a pay URL is intercepted. A second tap that arrives before the first connection comes back binds again. Each connection's onServiceConnected then goes on to open a payment, so the proxy activity is launched twice. Nothing records that a bind is already under way. The connection is also never unbound, yet onDestroy calls System.exit(0).

I'll keep the connection in a nullable payConnection field. startMainService returns early when the field is set, and the field is assigned as the connection is created. A flag alone would stop the double bind, but holding the connection itself lets onDestroy unbind it before exiting. onServiceDisconnected finishes the activity, so I don't reset the field there. The test should intercept the same pay URL twice before connecting, then check that exactly one PayProxyActivity start is recorded and no second one follows.